Several screens and view models get Koin's root scope by going through the app's own startup helper and casting an internal field of the Koin object. This couples feature code to startup internals. They should use Koin's standard global context instead.

Today AuthLoginViewModel builds its session repository lazy from a root scope it gets through AppHelper.INSTANCE.getKoin(). It reads the scopeHolder field and casts that to ScopeRegistry. Other call sites do the same thing with small differences: some use AppHelper.instance, and one reads a field named scopeRegistry. That unclear field access and cast is fragile. It also makes every feature module depend on app.startup just to reach the root scope. Koin already exposes the started application through GlobalContext, so I'll switch to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and drop the AppHelper import.

The same edit applies across the other view models, dialogs, views and click listeners. I'm keeping the lazy mode and the resolution timing as they are. The unused ScopeRegistry imports probably become removable too. GlobalContext.get() fails if Koin hasn't been started, so construction still depends on startup having run first. A test should build AuthLoginViewModel after starting Koin and check that the session repository resolves from the root scope.